The auth result fragment builds its polling handler through `HandlerFactory`, while the product screens use the shared handler initializer from the product package. This screen should build its handler the same way as the product screens, so the delayed polling behaves consistently across the app.

Right now `AuthResultFragment` declares `handler` as a lazy property initialized by `HandlerFactory`. It probably drives the review polling that `checkResultCount` tracks. The product screens under `com.rj.payinjoy.ui.product` already expose `CreateHandler`, which `lazy` can consume in the same way. I want this fragment on that shared initializer instead of the separate factory. That gives one place that defines how these handlers are created, tied to the main looper and so on. I'll swap the delegate argument and import `com.rj.payinjoy.ui.product.CreateHandler`.

I'm not reworking the polling itself. The counter and the callback stay as they are. I still need to check that `CreateHandler` produces the same `Handler` type that the code here calls `postDelayed` and `removeCallbacks` on. If `HandlerFactory` has no other users after this, it might be removed, but that needs a look. A test should check that polling still re-posts while the result is pending, and that removing callbacks on destroy stops it.